Several names in the game code say the wrong thing. Enemy's "shot interval" actually caps how many enemies are on the field, its "damage" is its hit points, and the player's "lives" is really health. I want names that match what the values do, with no change in behaviour.

Right now `Enemy.updateDifficulty` sets `shotInterval` to 5 or 7 depending on `game.stage % 5`, adding 2 after stage 5. `SpawnManager` then uses it as the number of enemies to create and as the ceiling for random refills. So it is a population cap, not a firing interval, and I'll call it `maxCount`. In the same way, `difficulty` feeds `moveWithCollision` as a step size, so it becomes `speed`. The per-type `damage` values are hit points, so they become `health`. On the player, `lives` is health and is separate from the game's own `lives`, `stateTimer` is the untouchable timer, and `stun` is what the tests call to make the player untouchable. I'll rename these so they no longer need explaining.

The catch is that the tests reach these members through `Phone.get`, `Phone.set` and `Phone.call` using string names. The compiler won't flag a stale name, so a missed string only fails when the test runs. Every reflective string that names a renamed member needs updating. In this test that means the `stun` call becomes `makeUntouchable` and the `Enemy` cap set to 1 becomes `maxCount`. `Phone.clearEnemies` and the other tests change the same way. The assertions should still hold unchanged: exactly one enemy appears when the cap is 1, and the enemy count at the start of a stage equals `maxCount`.